Configuration save, update and read failures in the configuration service bean are only printed as stack traces, so callers think the operation succeeded or get back whatever data was gathered. Failures should reach the caller so they can react instead of continuing on bad configuration.

Right now all three try blocks in ConfigurationServiceBean catch Exception, call printStackTrace and carry on. In the first method, a failure stops the write loop before setConfigurationSystemProperties runs, yet the caller sees nothing. The comment there even says earlier rows may already be written. The middle method likewise returns normally. The read method falls through to return data, which may be null or only partly filled. I keep the printStackTrace calls so logging stays as it is, and add a rethrow after each. In the first method I rethrow e itself. That probably relies on precise rethrow, so I need to check that its throws clause covers the checked exceptions from the try block. In the other two I wrap e in a RuntimeException so their signatures don't change.

Rethrowing does not undo rows already written. Whether the container rolls back probably depends on the exception type and the transaction setup, and that needs a look. Callers of these methods that assumed no exception also need checking, because they will now see errors. Tests should force a failure in each method and assert that the exception reaches the caller. For the read method, the test should assert that it throws rather than returning data.